During device setup, the flow never opens the Wi-Fi configuration screen, in either the ApSetWifiActivityEx variant or the ApSetWifiActivity variant. The guard before each launch is inverted, so the screen is skipped when the activity is usable. Separately, pressing back from the progress screen leaves this fragment registered as a camera listener. Users need the Wi-Fi screen to finish setup, and the fragment should stop getting callbacks once the user leaves.

In both places that hand off to Wi-Fi configuration, the code clears the Wi-Fi helper's listener. It then builds an Intent for ApSetWifiActivityEx or ApSetWifiActivity only when `!AppInstallUtil.isActivityValid(activity)`. That is backwards. A valid host activity skips the launch, and the intent would only be built when the activity is invalid, which is exactly when starting it is unsafe. So for every normal user the flow stalls after the scan. I'm dropping the negation in both branches so the intent, with the uuid and scan results, is built only when the activity is valid. I'm not moving the check elsewhere, because the surrounding cleanup before it is meant to run either way.

In the back-button handler, `mCamera.unregisterICameraListener(null)` most likely removes nothing. The fragment implements OnICameraListener, so it should pass `this`. Otherwise the camera keeps a reference to the fragment after CameraHub removes it, which can leak the fragment and deliver callbacks to a detached view. Tests should check three things. A valid activity starts the right Wi-Fi activity. An invalid one starts nothing. After back, the camera no longer calls into the fragment.